The step and percent selectors in Selectors ignore a new value passed in after they first appear. When the caller changes the value, for example after a reset or because the step control elsewhere moved it, the highlighted step, the percent text and the slider thumb keep showing the old number. The selectors should always reflect the value they are given right now, while still responding to taps and drags as before.

In StepSelector, `picked` is held in `remember { mutableIntStateOf(value) }`, so it is initialised once from the first `value` and never looks at the parameter again. PercentSelector has the same problem with `shown`. Its thumb position is set in a `LaunchedEffect(travel)` that recomputes `offset` from `value` only when the track width changes. A parent that passes a different `value` recomposes these selectors, but the state stays frozen, so the label and thumb drift away from the real value. The step control in the other holder's `copyWithText` has the same pattern for `current`, keyed on neither `value` nor `range`, so I am fixing it the same way there.

The simplest fix that keeps local interaction working is to key the remembered state on `value`, and for the thumb, to add `value` as a key of the `LaunchedEffect`. I could instead drop the local state and read `value` directly, but a tap or drag updates the display right away, before the caller answers through `onChange`, and I want to keep that. Keying means that when the parent confirms with the same value, nothing resets. When the parent sends a different value, that value wins. A test should pass a new value from outside and check that the text tagged `percent_value` and the picked step update. It should also check that a tap still calls `onChange` with the tapped step.